Articles from the price list lose their cover and their per-delivery-type shipping times, and there is no easy way to get an article's cheapest base price. The app needs all three to show, for each article, its cover, how long it takes to arrive, and a "from" price.

The Article model maps id, type, names, sizes, page limits and the base and discount Prices, but it has no field for the cover attribute or for the shipping times element. Any cover or shipping times in the price list are therefore thrown away on unmarshalling, and the provider can neither store nor return them. I'm adding a String cover as an @Attribute and a ShippingTimes @Element, each with a getter and setter, so that the provider can fill them from the COVER column and from a SETTING row keyed "shippingTimes." plus the article id. The save path has to check for null, because an article may come without shipping times.

For the cheapest price I'm adding getBaseMinPriceNullable rather than a variant that throws or defaults. It returns null when basePrices, or its list, is missing. It also skips prices whose getPriceNullable is null and keeps the first of equal minima. A test should cover a missing list, an all-null list and a mixed list.